The leave-list fragment refers to the RxJava event subscription through unclear short names (a package like b.a.w, a callback type g_2, a method a) instead of the standard RxJava API. It should use the normal subscribe method and Consumer type, so the code stays readable and builds against the library as published.

In WrittenRequestForLeaveFragment the listener on RxBus's LeaveEvent observable imports g_2 and calls `.a(...)` with a lambda cast to `g_2<LeaveEvent>`. These names are unclear and only work if the project links against matching short identifiers. Plenty of sibling screens have the same pattern, and they probably all need the same treatment for the project to build against the standard library. I switch the import to io.reactivex.functions.Consumer and call subscribe with a `(Consumer<LeaveEvent>)` cast. I keep the cast instead of dropping it, as WrittenRequestForLeaveActivity does, so the lambda resolves to the single-Consumer overload without ambiguity.

Behaviour should be identical: type 2 events still call listFragment.stopRefresh. The existing comment points out that the subscription runs before initList, so an early event would meet a null listFragment. This rename leaves that untouched. A test should confirm the fragment compiles and that posting a type 2 LeaveEvent after setup still stops the refresh.